The helper class that downloads and launches our companion apps has spelling mistakes in names that other code depends on. The public static method for starting an APK download is spelled with a doubled "l", so every caller has to repeat the typo. Inside the launch helpers, the local ComponentName variables are named "componet". These names make the code harder to search and read. The download method should carry the correctly spelled name, every call site should use it, and the local variables should be spelled correctly too. Download and launch behaviour must stay exactly as it is.

The download method builds an Intent for the action "com.dalritec.hotel.services.download.Service", restricts it to the activity's own package, and puts the URL under "apk_url". Its name, though, is downlloadApp, with a doubled "l". Since it is public static, the misspelling leaks into callers. In MoreMessageActivity, every branch that finds a companion app missing falls back to DownloadApp.downlloadApp with an APK link for the train, plane, travel or yiqiwan app. Separately, startAppWithPackage, startYiqiwanApp and startYiqiwanAppv2 each store their target in a local called componetName before handing it to setComponent.

I'm renaming the method outright rather than adding a correctly spelled alias that forwards to the old one. An alias would keep two names for one action and leave the typo in place. The only callers I know of are the four in MoreMessageActivity, and I'll update them in the same change. A project-wide search for "downlloadApp" still needs to run to confirm nothing else, such as reflection or string lookups, depends on the old name. The local variable renames touch nothing outside their methods. I'm not changing the Intent action strings, the package constants, the FLAG_ACTIVITY_NEW_TASK flag or the synchronized block in startAppWithPackage, so behaviour should not change.

This is a pure rename, so the main check is that the project compiles with no leftover references. A useful test would call downloadApp with a stub Activity and assert that the resulting Intent still has the same action, the caller's package and the "apk_url" extra. Each launch helper would be checked the same way, asserting that its component and action stay unchanged.